The networking code in GCManager builds its Volley requests with bare integers for the HTTP method (0 for GET, 1 for POST). Comments next to those calls explain what the numbers mean. It also passes the empty body as new String(""), and getBannerPage names its activity parameter activity1. The same habits show up elsewhere in the app. Vague parameter and local names are common, and ConnectionManager uses the same bare method numbers. I want this code cleaned up so it reads plainly without comments and can't drift from Volley's own definitions. The requests sent must stay exactly the same.

Right now GCManager creates each JsonObjectRequest with a literal method argument. The POST calls pass 1 and carry a "// 1 = POST" comment, and the GET calls pass 0 with a "// 0 = GET" comment. Those comments exist only because the number says nothing by itself. If someone copies a call and changes the number but not the comment, nothing catches it. The GET requests also pass new String("") as the body. That allocates a new String object for no benefit, since a plain "" literal means the same thing.

Volley already names these values in Request.Method, with GET and POST as int constants. Passing Request.Method.GET and Request.Method.POST gives the same values the literals gave, so every request goes out unchanged. The comments can then be deleted. To do this, this file needs an import of com.android.volley.Request next to the other Volley imports. I considered declaring local constants in GCManager instead. I decided against it, because that would duplicate Volley's definitions and could still fall out of step with them.

In getBannerPage the parameter is named activity1, which hides its purpose. I'm renaming it to callingActivity. It is declared final and used inside the anonymous Response.Listener to build the TinyDB, so every use has to change with it. That means the takeUserInfo call, the DeviceInfo.getDeviceId call and the TinyDB constructor inside the listener. The javadoc @param activity1 needs updating too. The method's signature keeps the same types, so callers are unaffected. I'm leaving the rest of the listener body and the signature hashing as they are.

The same clean-up goes into the other files in this pass. ConnectionManager gets the same Request.Method swap and import. DBHandler drops a trailing empty-string concatenation. MainScreen, SettingsManager, CoinsScreen and VisitorsFacebookFragment get clearer parameter and local names: imageUrl and linkUrl instead of i and u, username instead of picUrl, followed instead of accepted, purchaseType instead of id1, mainScreen instead of cpd, and intent instead of intent1. These are all renames, so nothing should change in how the app behaves. The local rename in VisitorsFacebookFragment should be checked to confirm that no other intent variable in the same scope clashes with it.

There's little here for a test to cover, because the aim is identical behaviour. If the request-building code can be reached, a test could check that a JsonObjectRequest built for the banner or GET calls reports getMethod() as Request.Method.GET, and that the POST paths report Request.Method.POST. That pins the method values so a future edit can't quietly change them. Beyond that, a compile and a quick run of the banner fetch should be enough to show that renaming callingActivity didn't miss a reference inside the listener.